The home page breaks in several situations that real users hit. When the server is unreachable, the expert list fails silently instead of showing the usual network-error message. Leaving the home page before the replies arrive should not crash the app or fill pages that are already gone. After the system recreates the activity, for example on rotation, the restored expert and tips pages should still load their own data in the right page order, and the tips pager should fit its first page. When there are six hot matches, the right arrow and the dots should reach every one of them.

Right now `ExpertFragment` keeps `url`, `viewPager` and `type` as plain fields that only `newInstance` sets. When the FragmentManager re-creates the page after a configuration change, it uses the no-arg constructor. The url is then null, so the request has no endpoint. The type falls back to 0, so every restored page reports itself as position 0. And `viewPager.setObjectForPosition` in `onCreateView` dereferences a null pager. The `onError` callback is empty, so an unreachable server shows nothing. Each of these is a lifecycle gap, not a logic bug in the list itself.

For the expert pages, I'll have `newInstance` also write `url` and `type` into the arguments bundle, and have `initView` read them back next to `league_id`. That way a restored fragment rebuilds the same request. The pager can't go into a bundle. During re-creation the `container` passed to `onCreateView` is the `CustomViewpager` hosting the page, so I'll fall back to that when the field is null. I could instead stop the fragments from being restored, or retain them, but that fights the FragmentPagerAdapter's own tag-based reuse. Arguments are the mechanism the framework already restores. For errors, I'll toast `Constant.NET_ERROR`, but only when `getActivity()` is non-null. A reply can land after the user has left, and the toast must not touch a detached fragment. The success path probably needs the same kind of guard, and the tips pages likely have the same arguments problem; both still need a look.

The hot-match carousel is a separate issue. I'm not yet sure where its limit sits: in the adapter, in the arrow handler's bounds, or in how the dots are picked. It needs checking against six items, with the last dot `v_dot5`.

The tests in `HomePageTest` should pin the behaviour, not the mechanism. For the carousel, I'll take the backend's `matches` table through `TipsTest.table` and mark three more non-hot matches as hot, under the `BackendServer` lock. Then I'll assert the adapter count is 6, click `img_to_right` five times, and check that the current item is 5 and `v_dot5` shows `dot_focused`. The table is re-read on the next test's reset, so the edit doesn't leak.

The second test covers three cases. First, with `BackendServer.unavailable` set, `MainActivity` must produce the `NET_ERROR` toast. Second, inside `synchronized (BackendServer.class)` the backend can't answer, so I'll build the activity and take it through setup, pause, stop and destroy before any reply. After releasing the lock, I'll settle for 2000 ms so the late replies arrive and prove they don't crash. Third, I'll build a fresh controller, wait for "老李看球" to appear, then call `recreate()`. I'll find the restored pages by their `android:switcher:<pagerId>:<position>` tags. The expert page at position 1 of `vp_FindFragment_pager` must list "足球博士" and "AI 智推", which shows it kept its own url and type. The first `vp_tips` page must show five `tv_time` rows, and the pager's height must equal that page's height. Together these catch a restored page that loads nothing, loads the wrong endpoint, or is measured before its content arrives.